Several screens get the screen height and width through unclear helper calls, `i_2.a()` and `i_2.b()`. One is the back-to-top threshold in `BasketNativeDataFragment`. Nobody can tell what these return without digging into them. The code should use the clearly named screen-dimension calls instead, so the intent is readable and consistent.

In `BasketNativeDataFragment`, the back-to-top threshold for the data RecyclerView takes its base from `i_2.a()`. The other call sites show this is the screen height. The soccer fragment uses it as an offset limit, and the web user-agent builder appends it after the width. `i_2.b()` is the width, since one view holder divides it by 5 for grid spans. The names say nothing, so a reader has to dig into the helper to learn what the threshold is. I'll switch to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` from the same utilcode package.

I don't want to add a local wrapper, because a named API already exists. This should be a pure rename with no change in behavior. The value should be identical, so the scroll threshold logic stays as it is. The same swap has to happen in every file that imports `i_2`, and that still needs a full project search. A test could check that the back-to-top button appears after scrolling past one screen height.